After submitting feedback, the app sometimes fails to open the feedback record screen. This happens when the server answers soon after the submit tap. Submitting should always lead to the record screen, and the test should check this without advancing the clock by hand.

Today `SuperBirdFeedBackRecordActivity.go` first calls `OnClickUtils.isFastClick()` and returns early if it is true. The submit button's handler probably already went through the same fast-click guard. When the submit reply comes back inside that guard's window, `go` decides it is a second fast click and silently does nothing. The user stays on the feedback form. `FeedbackTest` hides this by calling `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before it waits for the next started activity.

I'm removing the guard from `go` rather than tuning the window or resetting the timestamp. `go` is a navigation call made after a network answer, not a tap, so double-tap protection belongs on the button. I'll add a comment on `go` saying why it has no guard. Other callers of `go` that relied on the guard still need a look. In the test I'll remove the clock advance and its now-unused imports. Then `waitFor` on `peekNextStartedActivity` proves the record screen opens even when the reply arrives immediately.